Our generated Kotshi adapters report missing or null required fields by calling the static helper on KotshiUtils, passing the error builder in as an argument. The Kotshi library now exposes appendNullableError as a top-level extension on a nullable StringBuilder. The adapters should call it that way so they match the library's current API, and they should keep producing the same combined error message.

Each adapter reads its object and then runs a check for every required property. Depending on the adapter, the check is a flag such as _subscriberIdIsSet or a null test on _subscriptionDate. When a check fails, the adapter passes the nullable StringBuilder to KotshiUtils.appendNullableError along with the property and JSON names, and stores the returned builder. All checks run before anything is thrown, so one exception names every missing field. The exception ends with " (at path …)" and the reader path. I want the same behaviour with the call written as a receiver extension, errorBuilder.appendNullableError(name, jsonName). This needs an import of se.ansman.kotshi.appendNullableError. I keep the KotshiUtils import, because other calls in these adapters probably still use it. I should confirm that before deciding whether it can go.

I could leave the static calls in place if the library still provides them, but switching every adapter in one pass keeps the generated code consistent. The files use different local names (errorBuilder, error, exception, message), and each one still has to be reassigned from the call's return value. That matters because the receiver starts out null, and the extension presumably creates the builder on first use, the way the static version did. A test should decode an object with both subscriberId and subscriptionDate missing. It should expect a single JsonDataException that names both fields and ends with the path suffix.